The shared test base drives an activity through pause, stop and destroy even when it is already destroyed, unlike the teardown, which skips destroyed ones. HintsTest and SettingsTest each repeat the same lookup of a dialog fragment's dialog by tag. Tidy both so tests stay consistent.

Today `destroy(Activity)` finds the matching `ActivityController` and calls pause().stop().destroy() with no guard. The `@After` method `destroyActivities` walks the controllers in reverse and checks `isDestroyed()` first. So a test that destroys an activity the system has already torn down, or destroys the same one twice, would probably push a dead activity through its lifecycle again, while teardown would handle it fine. I'll pull the guarded sequence into a private static `destroy(ActivityController<?>)` and call it from both places. That way the check exists in one spot and both paths behave the same. Teardown keeps its reverse order and its `idle(1000)`; the per-activity path keeps `idle(300)`.

Separately, HintsTest has a private `hints` helper, and SettingsTest casts `findFragmentByTag(...)` to `DialogFragment` inline twice, once for `SettingsFragment.TAG` and once for `MarketFragment.TAG`. I'll add a protected static `dialog(MainActivity, String tag)` to the base and switch those call sites to it. That lets both files drop their `DialogFragment` import, and HintsTest also loses the unused `assertNull` import. The existing hints, settings and promo tests should pass unchanged, which is the check that the refactor preserves behaviour.